The ad provider's public entry point is named getConvertedDataList, which does not say that it fetches ads, and this file's success path has to keep compiling against the renamed ad-holder code around it. Callers should use fetchAds, and the behaviour should stay exactly as it is today.

Today getConvertedDataList joins the builder's places and calls fetchAdByPlace. It hands the callback a list of IAdHolder. If the version name is missing or blank, no request is made and the callback never runs. A failed fetch passes null, which ends as an empty holder list. On success, the code reads result.data, logs it, caches adList.data through AdRepository and invokes the callback. The surrounding ad-holder code is moving to readable names: AdHolderConfig now works with IAdHolder and AdHolderRegistry. The success result's payload field is probably being renamed to model as part of the same work, so reading result.data would no longer compile. The inner list's own data field stays as it is.

I rename the method outright instead of keeping a deprecated alias. An alias would keep the vague name alive, so every call site still needs a look and an update. Nothing about control flow changes. The blank-version early stop, the null-on-failure path and the routing of caching or callback exceptions to Failure all stay as they are, including a throwing callback being called again with null. A test should pin down that fetchAds delivers and caches the same holders from a successful result as before, and that it gives an empty list on failure.